The store model's method signatures are inconsistent. addMyGoods and editMyGoods accept maps with nullable values, getMallStoreOrder demands a mutable map, and addressList returns a mutable list, while the sibling calls use read-only, non-null types. Callers have to juggle mismatched types. All of these should take read-only, non-null maps and return read-only lists, so the API is uniform.

MineStoreModel has doc comments that explain the exceptions. Add and edit take Map<String, Any?>, and getMallStoreOrder takes MutableMap<String, Any>, while the delete and order calls take plain Map<String, Any>. addressList returns MutableList<AddressListBean>. These are quirks, not requirements. The model only forwards to RetrofitManager.getService(), so I narrow everything to Map<String, Any> and List and drop the comments that justified the odd cases. The service interface signatures probably need the same change so the types still line up.

Tightening the value type to non-null pushes the work onto callers. HaveSupplyActivity builds its map as MutableMap<String, Any?> and stores mCateId, which is a String?. That now has to become a non-null map with mCateId!!, and I should check that the tap handler guarantees a category is chosen first. Other screens and presenters that receive these lists move to List parameters. A test should check that add and edit still send the same keys.